FolderAdapter, the folder-selection list, extends RecyclerView.e and overrides methods named e, f and a with holders typed RecyclerView.a0. These names are unclear and do not match the public RecyclerView API that other code and readers expect. The adapter should use the standard RecyclerView adapter and view-holder types and method names, and bind folders exactly as it does now.

FolderAdapter now extends RecyclerView.e. It overrides e(RecyclerView.a0, int) to bind a row, f(ViewGroup, int) to inflate item_select_folder, and a() to return folders.size(). FolderViewHolder extends RecyclerView.a0. With these names it is hard to tell which override is the bind step and which is the create step. The @Override annotations only compile against a RecyclerView that declares them. The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to onBindViewHolder, onCreateViewHolder and getItemCount. FolderViewHolder then extends RecyclerView.ViewHolder. I keep the generic parameter as RecyclerView.ViewHolder, not FolderViewHolder. That keeps the bind method's cast and leaves each method body untouched, so the behaviour cannot change. Typing the adapter to its own holder would be tidier, but it is a wider edit.

The same renaming goes into SongAdapter, AlbumAdapter, ArtistAdapter and SongsAdapter. Some of those currently extend RecyclerView.e_2 instead of e. Any caller that still calls a() or similar directly needs a look. A test should confirm that getItemCount follows the static folders list and that a bound row shows the folder name on its checkbox.